The profile screen can crash if a user's posts come back from the database before the asynchronous admin check has finished and the posts adapter exists. Posts that arrive early should be handled without a crash and still show once the list is ready.

Right now setupPostsRecyclerView builds postsAdapter only inside the AdminConfig.checkIsAdmin callback, so the property stays uninitialised until that answer comes back. The posts listener calls postsAdapter.submitList(userPostsList) directly whenever the list is non-empty. If the database answers first, that touches a lateinit property before assignment and throws. The saved-posts listener already guards with isInitialized. The posts listener needs the same guard.

I add the same ::postsAdapter.isInitialized check before submitList. Dropping the early list should be harmless, because, as I understand it, the admin callback calls loadUserPosts after building the adapter. That reloads the posts, so nothing is lost. I should confirm that call order. The visibility toggling of rvUserPosts still runs either way. I'll update the comment above the admin check so it names both listeners. A test should deliver posts before the admin check resolves and assert there is no crash and the posts appear after it does.